When the map is asked to center on "end" of a loaded track, it jumps to where the track begins, and "start" does not reliably land on the first recorded point either. Without a GPS fix, the initial view also falls back to the wrong point. "Start" and "end" should center on the track's real first and last points.

The centering code trusts the field names. "end" and the no-fix fallback of the fit target call centerOn2(endPoint), and "start" calls centerOn2(startPoint). But the track loader puts the first timed point into endPoint, so "end" shows the beginning of the track. startPoint probably does not hold the first timed point; I still need to confirm what the loader writes there. So I will add a separate lastPoint that the loader fills with the final point. "end" and the fallback will use lastPoint, and "start" will read endPoint.

A cleaner fix would rename endPoint across the loader and its other readers. That is a wider change, and every use would need checking, so for now I will leave endPoint alone and add a comment saying what it really holds. Each branch keeps its null guard, because lastPoint stays null until a track is loaded.

A test should load a track with known timestamps and check three things. "start" should center on the first timed point. "end" should center on the final point. With no fix, the fallback should set boundsFitPending and center on the final point.